Toast calls across the app pass a bare 0 as the duration to ToastUtils.show, so a reader cannot tell what the number means. The duration should be spelled with Android's named toast length so the intent is readable, and the toasts should behave as they do now.

In PushDialog two toasts pass a literal 0 as the first argument to ToastUtils.show: the prompt when etUrl is empty in openDetail, and the confirmation after the address is copied to the clipboard. The same pattern appears in many other dialogs, fragments and callbacks. Toast.LENGTH_SHORT is 0 in the Android framework, so swapping the literal for that constant keeps the current behaviour while making the intent explicit. I prefer the framework constant over a local alias, because it is the value ToastUtils.show's duration argument most likely expects, though its signature still needs a look to be sure.

Every file that makes the switch needs an android.widget.Toast import if it lacks one. Here I add it beside the other android.widget imports. The string messages and the surrounding flow, such as the dismiss and the intent launch, stay as they are. No new test is needed beyond a compile check, since the value passed is unchanged. A project-wide search for any remaining ToastUtils.show(0, calls would confirm the sweep is complete.